The app has its web-service addresses hard-coded as literal URLs, for example the activity-comment fetch in AsynGetActivityCommentTask. This means builds cannot be pointed at a different backend without editing code everywhere. Every request should go through a single, central way of resolving where the service lives.

Right now doInBackground builds the request address by concatenating a fixed backend URL with activityId, then hands it to VelbetixHttpClient.getDataFromUrl. The same pattern is repeated across many classes, some pointing at a hostname and others at a raw IP. That is why changing the target backend means hunting down every literal. I'm routing each base URL through Configuration.url from com.velbetix.stack.utils and keeping the literal as the argument. That keeps the current address as the visible default, so the change is mechanical and each call site still says which service path it hits. Rewriting every site to a shared base constant would be a larger change. Only the fixed prefix is wrapped; activityId is still appended afterwards, so any rewrite applies to the base and not to the identifier.

This file needs the import plus the one-line change. The sibling tasks, the presenters and the static URL fields in the HTTP client get the same treatment. A test should pin down that with no override the resulting URL equals the old literal plus activityId. With an override set, the prefix should change while the trailing ID stays intact. How Configuration.url chooses its replacement still needs a look.